Several Robolectric test classes that extend StubTest each carry their own copy of the same "advance the main looper by N milliseconds" helper, with slightly different parameter types. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to idle the main looper, used by every subclass and by StubTest itself.

Right now MenuTest has a static idle(int ms) and MainTest has an instance idle(long ms). Both call shadowOf on the main looper and idleFor with Duration.ofMillis. StubTest's stopsBlinking inlines the same call with 500 ms. Because both test classes already extend StubTest, the obvious home is a protected static idle(long ms) in the base class. I make it static because MenuTest's version is static and may be called from static contexts. long covers the int callers through widening. Then stopsBlinking calls idle(500).

After that, the two subclass copies go away, along with their now-unused imports of java.time.Duration and the static getMainLooper. MenuTest still imports shadowOf, so I need to check that nothing else there uses Duration. Behaviour stays the same, so the existing tests are the check: they should still compile and pass, especially the blinking and page-navigation timing cases that rely on idle.